CategoryItemFragment's initData sets the visibility of the refresh button, back button and header layout with bare numbers (8 and 0). A reader has to remember what each number means. These calls should state their intent by name, matching the cleanup in the other fragments. Behaviour stays the same.

In initData, CategoryItemFragment hides refreshButton with setVisibility(8) and shows backButton with setVisibility(0). It then toggles headerLayout depending on isNetworkAvailable(): 8 when the network is up, 0 when it is not. Those integers are the values of View.GONE and View.VISIBLE, so swapping in the named constants changes nothing at runtime. It removes the need to decode the numbers. CategoryFragment, HomeFragment and FragmentIndicator are getting the same treatment for visibility, orientation, gravity and layout sizes, so this file should follow suit for consistency. View.GONE is the right name for 8. View.INVISIBLE would keep the space, and that would be a different value.

Only the visibility literals change. The newestLoaded guard, the empty-view handling and the branch on network state stay as they are. I need to confirm that android.view.View is already imported here, and add the import if it is not. Nothing new needs a test. Existing checks that the header is hidden online and visible offline should keep passing without edits.